Tapping a sponsor banner on the home list crashes the app when the device has no app that can open the banner's link. An odd or malformed link, or a device with no browser, brings down the whole screen. The tap should fail quietly instead of crashing.

In the banner click handler of HomeListFragment, bannerLink is parsed into a Uri and wrapped in an ACTION_VIEW intent, which goes straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. The link comes from banner data rather than from us, so a scheme-less or unusual value is quite possible, and so is a device without a browser.

I could check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no handler even when one exists. So I'll catch ActivityNotFoundException around startActivity, log it under TAG, and go on. The "click Sucess" toast still shows afterwards, which is a bit misleading, but I'll leave the wording alone. A test should fire the banner click with a link that nothing handles and confirm the fragment survives.